The notification's WiFi total is wrong when the app's screen isn't running, for example after the service starts at boot. It comes out stale or nonsense. The notification should compute its totals only from what the service itself samples, so it stays correct on its own.

Right now onPostExecute writes InfoForService.totalAllBandwidth and getWifiTotalMB. It builds them from InfoHelper's getTotalRxMB, getTotalTxMB, totalAllBandwidth and getMobileTotalMB. InfoHelper is what MainActivity's one-second runnable fills. When the service runs without the activity, those fields hold zeros or whatever was left there. The WiFi line then goes wrong even though the service has its own counters. The service probably fills InfoForService's rx, tx and mobile fields in the background step, so the fix is to read those same fields in the two assignments.

I won't try to share InfoHelper between the activity and the service. That would tie the notification to the activity's lifecycle again. initView still runs after the totals are written, so it sees this tick's values. A test should start only the service with InfoHelper holding a bogus total such as 999. It should then check that the Mobile and WiFi text follows TrafficStats over several ticks.